The app-start test suite does not check that RetryMenuActivity and TabLayoutActivity can be opened at all. A screen missing from the manifest or failing on creation would crash for users without a test catching it. A quick test should confirm both open, and that the tab screen shows its title.

AppStartTest already drives the splash, login and first-run dialog flows through Robolectric on the AppTestBase helpers such as settle and screenText. RetryMenuActivity and TabLayoutActivity have no test at all. Both probably only inflate a layout, so any failure would come from registration or from inflation, and building them with Robolectric and calling setup covers exactly that. I prefer one test for both simple screens over a separate test class per activity or any heavier scaffolding.

For RetryMenuActivity it is enough to assert that the activity is not finishing once setup completes. TabLayoutActivity probably reads a "title" extra, so I pass a non-ASCII title and assert that screenText of the activity contains it. That also checks the extra actually reaches the screen. The test needs imports for both activity classes, and Intent is already imported.